Sharing from the thread info header and from the show info view does the same thing: it hands a share card to the contacts list. Each view carries its own copy of that logic. The share behaviour should have a single definition so the two entry points cannot drift apart.

Right now ThreadInfoTopView.shareClick builds an UrlSchemeProxy.ContactsList from context with type. It attaches the share object serialized through fastjson as "shareCardData" and calls go(). ShowInfoDataView.shareClick has the same three statements. I could give both classes a common helper class or base DataView, but both views already hold context, type and share as fields. So the smallest fix is to pull the body out of ShowInfoDataView into a public static share(Context, int, Share) and have both click handlers call it.

ShowInfoDataView then needs android.content.Context imported. ThreadInfoTopView drops its JSON and UrlSchemeProxy imports and imports ShowInfoDataView instead. I still need to check that ThreadInfoTopView's type field is an int so it fits the new signature. A test should confirm that a click on thread_info_share still opens the contacts list with the same type and the same shareCardData JSON as before.